The remaining Java helpers used by the alerts screen, namely the activity utility for pushing a fragment onto the back stack and the swipe-to-delete callback, are being moved to Kotlin alongside the rest of the module. The alerts fragment still calls them the Java way: static utility calls and explicit setter methods. Once those helpers are idiomatic Kotlin, the fragment no longer compiles against them. The fragment should be updated to use the Kotlin forms, with unchanged behaviour. Swipe gating, opening alert details on tap and the undo-delete countdown must all keep working as they do now.

Right now AlertsFragment uses the helpers as Java APIs. It calls ActivityUtils.loadFragmentToBackStack(activity!!, fragment, R.id.root_maps) to open AlertDetailsFragment when a row is clicked. It toggles swiping with mSwipeToDeleteCallback.setShouldAllowSwipe(...) in three places: in the row-status listener, right after constructing the callback, and in the deletion clean-up path. It also passes mCountDownTimeToDelete straight into AlertsFragmentCreateUndoDeleteTimerClosure alongside 1000L.

Since the helpers are becoming Kotlin, the natural shapes change. A static utility holder turns into an extension function on the activity, so the call reads as activity!!.loadFragmentToBackStack(fragment, R.id.root_maps). The import changes from the ActivityUtils class to the top-level function in the same utils package. A Java-style setter on the callback becomes a mutable property, so the fragment assigns shouldAllowSwipe directly. I could keep a companion-object object or a @JvmStatic wrapper so the old call sites still compile, but that leaves Java idioms in Kotlin code for no benefit, and this fragment is a caller I can simply update. The argument order stays the same apart from the receiver, so the container id and the fragment instance should land where they did before.

The countdown needs care. The closure constructor expects a Long for the duration, and mCountDownTimeToDelete is probably an Int. The call site is Kotlin, which does not widen implicitly, so I add an explicit toLong(). That only widens the value, so the timer's total duration and its 1000L tick interval do not change. The other swipe-gating edge cases stay as they are: clean-up still re-enables swiping unconditionally with true, and the listener still mirrors isRowItemClickAllowed.

Any other callers of ActivityUtils or setShouldAllowSwipe elsewhere in the project probably need the same treatment, so I will search for them. A test should confirm three things. First, after a swipe-to-delete, swiping is blocked until the undo countdown finishes or the snackbar is cleaned up, and then it is allowed again. Second, tapping a row still pushes AlertDetailsFragment into root_maps on the back stack. Third, the undo timer still runs for the configured duration.